In the tests, the integer that selects which screen follows the eraser (1 for text, 2 for stickers) is called "abc". The name says nothing about what it means. The test code should use a name that states its purpose, so the tests read clearly. Test behaviour must stay the same.

In MainActivityTest, the loop counter "abc" does three jobs. It runs from 1 to 2, it indexes the buttons array (textButton, stickerButton) at abc - 1, and it is compared with the "abc" int extra on the Intent that starts EraserActivity. The Screens helpers eraser(int) and afterEraser(int, Class) take a parameter with the same name. eraser maps 1 to textButton and anything else to stickerButton. The value really says which screen comes after the eraser, so I'll rename it to nextScreen in the test and in both helpers. That way the names match wherever a caller passes the value through.

The intent extra key "abc" stays as it is. It is probably read by EraserActivity or MainActivity, and renaming the key would change the app, not just the tests. Only local variables and parameters change. Behaviour, bounds and assertions stay exactly the same, so the existing tests should pass unchanged. Any other callers of eraser and afterEraser pass the value by position, so they need no edits.